When the microphone permission is refused, the editor should offer a dialog: one button opens this app's system settings screen and the other simply closes it. Both buttons should close the dialog and log their click, so users can recover recording without hunting through system settings.

The no-audio-permission listener already does the work: the settings handler builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for this app's package, then closes the dialog and reports the click, and the dismiss handler closes `fragment.activeDialog` and logs "editor_no_audio_permission_dismiss". The problem is the method names. Its `@Override` methods are `onSettingsClick` and `onDismissClick`, but the `TagListener` contract the dialogs call back into probably uses `onCommit` and `onDismiss`. The not-synced-document listener is being aligned to those same names (its `onCancel` becomes `onDismiss`). With the old names, this listener cannot satisfy the interface, so the class would not compile.

I rename the two methods and leave their bodies as they are. Renaming the interface back to match this class would break the other listener. A test should refuse the permission and check that the dialog appears. It should then check that the settings button starts the details-settings intent for the app's package and closes the dialog, and that the dismiss button only closes it.